The startup task that builds the Vert.x IO thread detector is hard to read. It declares three raw-typed RuntimeValue locals, a null-initialised data holder and redundant casts just to make one detector() call and store the result. It should do the same thing in a single clear statement with proper generics.

Right now the task creates three empty raw RuntimeValue instances (attrvalue15_0 through _2) and a $data1 variable set to null. It then reassigns $data1 from new VertxCoreRecorder(...), casting each argument back to RuntimeValue even though it already is one, calls detector(), and puts the result under "proxykey33". The comment above already explains why the values are empty: the recorder exists only for this one detector() call. So the temporaries and casts add noise, not meaning, and the raw types probably cause unchecked warnings.

I'll fold everything into one statement that passes new RuntimeValue<>() three times and stores detector() directly under the same "proxykey33" key. Behaviour stays the same: three fresh empty values, the same call and the same context key. A test should check that the context holds a non-null detector under "proxykey33" after the task runs.